The failure helpers that call sites use for unexpected states are still reached through the old `Failures` name. The codebase now refers to this group of helpers as `Preconditions` in the `unnamed` package. The reminder-type checks in `PendingAction` should call them under that name, like every other call site, so the project compiles and reads consistently.

In `PendingAction`, two loops look up a title resource for each `ReminderType` in `titles`. When the lookup returns null, the code calls `Failures.unexpected("Unrecognized reminder type ", type)` and returns, so nothing is posted. The helpers are now addressed as `unnamed.Preconditions` elsewhere, so these references are stale. I keep the arguments and the early `return` unchanged, so an unknown type still stops the build in the same way.

I use the fully qualified `unnamed.Preconditions` rather than adding an import. That matches most other call sites and avoids any clash with another `Preconditions` this file may import. I should check for any leftover `Failures` import in this file and drop it. The remaining call sites across the project already use the new name. A test should check that an unrecognized reminder type still reaches `unexpected` with the same message and posts nothing.